When a network request in the user profile screen fails with an exception that has no message, logging the failure crashes the app. Failed requests for the user profile, driver info and profile update should be logged without crashing, and the view should still get its null response.

Each `onFailure` callback in `UserProfilePresenter` first calls the view with null, then passes `throwable.getMessage()` straight to `Log.e`. Many throwables carry no message. Android's `Log.e` throws a NullPointerException when the message is null, so the failure path itself throws and probably takes the app down. The view is already notified, but the crash still happens. Other presenters have the same pattern. In `OwnerDetailPresenter` the log call even comes before the view call, so fixing them together matters.

I wrap the message in `String.valueOf`, which logs the text "null" when there is no message. That keeps each call a one-line fix and leaves the call order alone. Passing the throwable as a third argument would keep the stack trace, but that changes the log format across many files. A test should send a failure with a null-message throwable to each callback and check that nothing throws and the view gets null.